The network code hard-codes the string "chunkremover" in several places: both payload type identifiers and the event bus subscriber's modid. These should use the mod's single declared ID, so the namespace cannot drift out of sync and a future rename needs one edit.

Today DeleteChunksResultPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("chunkremover", "delete_chunks_result"). DeleteChunksRequestPayload does the same for "delete_chunks", and ChunkRemoverNetwork declares @EventBusSubscriber(modid = "chunkremover"). Each copy of the literal is a separate source of truth. If one of them is mistyped or changed on its own, the channel names stop matching, or the registrar never subscribes for this mod. I plan to reference ChunkRemover.MOD_ID everywhere and add the import in each of the three files. It is a compile-time constant, so the annotation can take it. I still need to confirm that it is declared public static final String with the value "chunkremover".

Because the value does not change, the wire identifiers stay the same and clients and servers on either side of this change stay compatible. The paths "delete_chunks" and "delete_chunks_result" stay as literals. A test should check that both TYPE ids resolve to namespace "chunkremover" with those two paths. I should also search the rest of the project for other stray "chunkremover" literals.